After a configuration change such as rotation, the progress dialog can no longer be dismissed. The fragment manager restores a new dialog instance, but the shared static reference still points to the old, detached one. Hiding progress then acts on the wrong instance, and the restored dialog stays on screen indefinitely. Hiding must dismiss the dialog that is actually showing, and the pending-operation count must carry over across recreation.

Today `hideProgress` decrements the count on `sProgressDialogFragment`. When the count reaches 0, it begins a transaction on the caller's `FragmentManager`, removes the static instance, and commits while allowing state loss. When the activity is recreated, the framework instantiates a fresh `ProgressDialogFragment` from saved state. The static field keeps the old object, which belongs to a manager that no longer exists. The remove therefore targets a fragment the current manager never added, and the visible restored dialog is never taken down. A second problem is that the fresh instance starts with its own `mPendingOperations`, not the count the old one had reached.

I fix this at restore time. In `onCreate`, a non-null `savedInstanceState` means the manager is restoring the fragment. If the static field is set to another instance, I copy its `mPendingOperations` and make `this` the static reference. If the static field is null, the restored instance does not take it over, and a later hide still does nothing. In `hideProgress` I use the fragment's own `getFragmentManager()` when it is attached, and fall back to the given manager before attachment. That way the caller's manager does not have to be the one that owns the dialog.

A test should show progress, recreate the activity, then hide, and confirm the restored dialog is gone. With two pending operations, the dialog must stay after the first hide and go after the second.